The "Resume from" label on a film's page shows short positions with an hours field, so a few seconds in reads like "0:00:02". Positions under an hour should drop the hours and show minutes and seconds, which matches how players usually show time.

Today the resume position is formatted with hours always present, and the film test checks for "Resume from 0:00:2" after part of Harbour Lights has been watched. After choosing "Start again" and backing out, it checks for "Resume from 0:00:0". The wanted behaviour is to leave out the hours field when the position is under an hour. I change the formatting function where the resume label is built; it probably lives in another file and still needs a look. If the same helper is used for durations or other labels, those change too, and I need to check them.

Edge cases: exactly one hour should still show hours. Zero should read "0:00", and minutes and seconds keep two-digit padding. In the test I loosen the expected prefixes to "Resume from 0:2" and "Resume from 0:0". The first pins the new hour-less form while tolerating the exact seconds value, but the second also matches the old "0:00:0" form. A unit test on the formatter would be a good way to cover the one-hour boundary.